The base type for menu entries goes by an opaque, numbered name, Widget2. It says nothing about what the type is, yet groups, layouts, selection listeners and screens all refer to it. It needs a descriptive name that shows these are selectable menu entries. Behaviour must not change.

Today SelectionGroup takes a Widget2 array and registers itself on each entry through setStyle. Its onSelect(Widget2) clears the selection on every entry except the one chosen. getWidgets hands back the stored array. The name is the only problem. The same type appears in the SelectionListener2 callback, in TableLayout and GridLayout, ListContainer, ItemWheel's selected field, and the MainMenu, TitleScreen and GameMenuScreen handlers. I'm renaming it outright to MenuItem. Java has no type alias, and a thin subclass would leave two names side by side. It would also clash with the typed widgets array that getWidgets returns.

The rename has to go through everywhere in one step. Not every override carries @Override, yet getWidgets and every onSelect must match the interface and WidgetGroup exactly. If any is missed, it breaks the build or silently becomes an overload. WidgetGroup's field and constructor probably change too, and the class itself needs a look. A test should check that selecting one entry in a SelectionGroup still deselects all the others.